The mbus driver tests each carry their own copies of the same helpers: frame builders, hex formatting, device construction, serial/pty setup and teardown, point learning. They also tweak network settings per test. The copies drift and bury what each test checks. I want these tests to rely on one shared set of helpers in their common base, so each test reads as just its scenario and its assertions.

In this test class, `frame(c, a)` builds a short frame (10 C A CS 16) and `frame(c, a, ci, data)` builds a long frame, with the length and checksum computed from `Meter.hex(data)`. A private `hex(byte[])` turns bytes back into uppercase hex. `select` stays here because it only concerns the heatMeter secondary address layout, but it calls the four-argument `frame`. So that builder has to be available from `MbusTestSupport` with the same signature and output before I delete the local copies. Any other calls here to `frame` or `hex` also need the shared versions, or must go away. The assign-address test sets `network.setRetryCount(0)` before silencing the meter. I'm dropping that line on the assumption that the shared boot already configures the network for short, retry-free runs. I still need to confirm what `boot` sets.

The sibling tests get the same treatment. PointPollTest has its own 9600-baud device helper and hand-built point creation. SerialNetworkTest builds socat, the pty and the station, and cleans them up itself. DeviceLearnTest uses a learnt-device builder. All of these should move onto the base class. The assign-address test should still see no answer from the silent meter and leave the address unchanged. The serial test's per-baud write assertions should pass with the setup shared.